The highlight methods in AddGoodsTogetherActivity use confusing local names. In highlightList the loop variable holding a SKU string is called `pattern`, and the compiled regex is called `pattern1`. The second highlighting method uses `pattern1` the same way. This makes the code hard to read. Please rename the variables so each name says what it holds, with highlighting behaviour left unchanged.

In highlightList, the loop goes over SKU strings, but the loop variable is named `pattern`. The actual compiled `Pattern` gets the awkward name `pattern1`. The comment already says that `Pattern.quote` makes the SKU match as plain text, so the string is data, not a pattern. The misleading name makes a reader think it is a regex, which is exactly the confusion the quoting guards against. I'll rename the loop variable to `sku` and the compiled regex to `pattern`. In the method that loops over `arrays[j]`, `pattern1` becomes `pattern` for consistency.

This is a rename only. The `contains` check, the quoting, the matcher on `spannableString` and the `find` loop all stay as they are. Each `pattern` is a local in its own block, so there is no clash between the two methods. Inside highlightList the renamed loop variable no longer takes the name `pattern`, so it does not shadow the new local. Behaviour should be identical. A test can check that a SKU containing regex characters such as "." or "+" is still highlighted only at its literal occurrences.